The editor shows playback in two places that do not agree. The grid and line buttons read their own playback value, while the player keeps a separate one, so the grid never reflects what is actually playing. There should be one playback state, written by the player and read by the grid. The editor's top bar needs a play/stop button driven by that same state.

Right now EditorViewModel's playbackState holds a leaves.PlaybackState that starts at NotReady. The player uses app.score.PlayState, which has NotReady, Ready, Playing and Stopping. Because these are two types, nothing the player does ever reaches the grid. LineCellComposables casts the value to PlaybackState, and RepeatButtonContent takes one as well. I could add a translation from one enum to the other, but that keeps two sources of truth. It is simpler to make the view model's state hold a PlayState from the start. The player can then write it directly. TimelineViewModel probably reads this same field, so its use needs a look too.

Once the field changes type, every cast and every parameter of the old type has to move to PlayState. Otherwise the first getValue that hits an old cast fails. The player's state has to become the observable value itself, so tests read player.state.value. The top bar picks play or stop from whether the state is Playing. A test should press the play button, check that viewModel.playbackState reads Playing while audio is being written, press stop, and confirm the state ends at Ready.